The month selector (both the memories screen's menu and the passport's) has to compile against the Kotlin declarations it reads. Today it types its slot values as `ComposableBlock` and reads the check-icon and label slots, plus the passport's month-name list, as bare static fields. Those declarations are ordinary Kotlin top-level properties of type `@Composable () -> Unit`, so the references don't line up and the screen can't build. The menu's behaviour should stay exactly as it is: the same labels, the check mark on "all months" only while nothing is selected, and on the chosen month otherwise.

`MonthSelectorContent` has two branches. The first serves the memories screen: it takes `allMonthsCheckIcon`, `allMonthsLabel` and `monthCheckIcon` from `ComposeScreensKt`, and reads month names from `MonthNames.names`. The `default` branch serves the passport: it takes `bottomBar`, `allMonthsLabel` and `badgeLambda` from `PassportComposables`, and reads month names from `StampListKt.monthNames`. Both branches hold these slots in locals typed `ComposableBlock`, imported from `composition`. They also hold the results of `ComposableLambdaFactory.create` in that type. The trailing slot is null unless it should show a check. For "all months" that means `selectedMonth == null`. For a single month it means `selectedMonth.intValue()` equals the month's number.

The `ComposeScreensKt` slots are declared as plain top-level `val`s of type `@Composable () -> Unit` in a multifile facade. From Java, a property like that is a private static field with a public getter, not an accessible field. At that boundary, a composable lambda of no arguments has the type `Function2` (composer and changed flags). So `ComposeScreensKt.allMonthsCheckIcon` doesn't resolve from here, and `ComposableBlock` is the wrong type to hold it. Probably the same holds for `StampListKt.monthNames`: it is likely a top-level `val`, reachable only through `getMonthNames()`, and that still needs a quick look.

I'll adapt the caller rather than the declarations. One option is to mark the slot properties `@JvmField`, as `MonthNames.names` already is. That would change the Kotlin side only to suit one Java reader, and those properties may have other users who expect the standard accessor. So I'll call `getAllMonthsCheckIcon()`, `getAllMonthsLabel()`, `getMonthCheckIcon()` and `StampListKt.getMonthNames()`. I'll also type the locals as `Function2`, replacing the `composition.ComposableBlock` import with `kotlin.jvm.functions.Function2`. `MonthNames.names` is a `@JvmField`, so that read stays a direct field access. The `PassportComposables` slots stay field reads too. I still need to confirm they really are exposed as static fields, or the passport branch fails the same way. I also need to check that `ComposableLambdaFactory.create` returns something assignable to `Function2`, since its results now go into those locals.

Nothing about the logic changes. Each trailing slot still comes from the same null check on `selectedMonth`. The month name is still read at `coerceIn(n - 1, 0, 11)`, so a month number of 0 or 13 clamps to the first or last name and never goes out of range. The remember logic is untouched: the key check still combines `composer.changed(onMonthSelected)` with `composer.changed(monthNum)` using `|`, and the cached click lambda is reused when neither has changed. A null `Function2` passed as the trailing slot has to mean "no trailing content" in the button just as the old null did. That button receives the value untyped at the call site, so it should accept it.

Around this file, the three `ComposeScreensKt` slot properties need a Kotlin declaration in the `app.ui2` facade: the label text plus two check icons tinted with `AppColors.accent`. `SelectedMonthReset` should read its names through the memories screen's `getMonthNames()` rather than `MonthNames.names`. Other callers in the project that reach for `ComposableBlock` or for field-style access to top-level Kotlin properties probably need the same treatment.

A test should render each branch of the selector. With `selectedMonth` null, only the "all months" entry should carry the trailing slot. With a month selected, only that month should carry it. The labels should come from the right name list, including the clamped index for an out-of-range month. Clicking an entry should call `onMonthSelected`, and after a recomposition with the same callback, the remembered click lambda should be the same instance.